The click and selection listeners for the balance request screen keep their BalanceRequestActivity in a field named `context`. This leads to confusing reads like `context.context` next to the activity's real Context field. The field should be named so it reads as the activity it holds, with no change in behaviour.

SubmitClickListener holds a BalanceRequestActivity in a field called `context`. The network check ends up as `context.networkChecker.isConnected(context.context)`, and the toast is `Toasty.error(context.context, ...)`. Here the outer `context` is the activity and the inner one is the activity's own Context field, so the two are hard to tell apart. The sibling listeners use the same naming: SubmitClickListener, ConfirmClickListener, CancelClickListener, DialogCloseListener, and the bank, payment-mode and request-type spinner listeners. I'll rename the field and the constructor parameter to `activity` in each of them so the whole set stays consistent.

The activity's own `context` field could also be renamed, but that would reach into the activity and everything that uses it. Renaming only the listeners' field fixes the confusing reads and keeps the change local. The rename is purely mechanical. Each listener keeps its control flow, including the early return when there is no connection. The constructors are package-private and take the same types as before, so callers should be unaffected, though the calls in the activity still deserve a quick check. No new tests are needed. Existing tests for submit validation and the no-connection toast should still pass unchanged.